Grandpa's outings move at the wrong pace. When a script walks an actor to a walk-graph node, the per-frame step is derived from the location's scale, not from how fast the actor actually walks or runs. In skiing and sledding, grandpa ends up crossing the slope implausibly fast (or slowly). Actors should cover ground at their own walk speed, or their run speed when running, so that outings take a believable amount of time.

Right now WalkTo advances the actor each frame by location.scale times a unit, the spine's timeScale and dt. The unit is pixelsPerMeter for actors moved by animation and 1 otherwise. The comment says animation-driven humans walk at their clip speed in meters a second, but nothing in the formula refers to the actor's speed. The location's scale stands in for it, so the pace depends on the scene and not on the actor or the gait. That is why the ski and sleigh outings finish at a pace that has nothing to do with walking. The fix is to take the speed from the SpineActor itself. I use runSpeed when the current baseName is "run" and walkSpeed otherwise, and keep the unit conversion and the timeScale factor. Keying on baseName is probably enough, because the script's gait decides which clip is looping. I'll still check that a ski or sled walk clip never gets the base name "run" by accident. I'll also check that walkSpeed and runSpeed are populated for non-human actors moved in world units. The arrival snap (distance <= step or under 1e-3) stays as it is, and the class doc should describe walk or run speed.

The tests need more than "finished within 6000 frames". They should count how many frames grandpa's activity lasts and require at least 120. That pins down that he no longer teleports across the slope, while still bounding the run.